Deleting a message from the reader has to work without freezing the screen, because the server call is slow. After a delete the reader should always hand back to the caller, the same way a move does. This should hold even when the server refuses the delete, so the user is never left stuck on the message.

DeleteMailAction captures the scope, the onDeleted callback, the account, the password, the folder and the header. Its invoke forwards all of them unchanged to doDelete, and this file still has to supply that helper. ReadScreenDeleteAction does blocking network work, so I launch on the given scope, run it inside withContext(Dispatchers.IO), and then call onDeleted back on the scope's own context. That context is probably main, since the reader gets its scope from rememberCoroutineScope. I don't reuse messageListAct. It patches a SnapshotStateList, rolls back on failure and writes the cache, and the reader has no such list to patch.

The delete runs inside runCatching, so a failure is swallowed and onDeleted still fires. That matches how a move behaves, and the doc comment should say so plainly. If the reader's scope is cancelled before the IO call finishes, onDeleted probably never runs. A test should check that onDeleted is called once after a successful delete, once after a delete that throws, and only after the delete has finished.